In the PDF text-edit tests, the steps that pick a page's text block and open the font panel's font list are written twice. The helper that finds a font's row does them, and the test checking that a touch on the font index before the fonts are read picks nothing repeats them inline with small differences. When the way the panel opens changes, both copies have to be kept in step. I want one shared way in the tests to open the font list, used by both. The index test must still be able to inspect the list before any fonts have been read.

Right now `fontRow` taps the centre of the page's single text block, scaled by `editorScale` and offset by the page's position. It waits for `fontOptions` to become visible, clicks `fontNameView`, and then takes `fontsManager!!.fontList`. After that it waits until the adapter has items and scrolls to the named font. `aTouchOnTheFontIndexBeforeTheFontsAreReadPicksNothing` repeats the same tap, settle and click by hand, then keeps `bar.fontsManager!!` to check that `indexItems` is empty and to send a touch to its `recyclerView`.

I can't just reuse `fontRow` in the index test. It settles until the list has items, and by then the fonts are read, which defeats the test. The shared part has to stop right after the click and return the fonts manager as it is, fonts perhaps still unread. So I split it: a private `openFonts(activity, page)` does the tap, waits for the panel, clicks the font name and returns `bar.fontsManager!!` as a `FontsManagerView`. `fontRow` calls it, takes `fontList`, and keeps its own wait for items and its scrolling.

That return type means importing `FontsManagerView` from the pdf viewer package. The index test then calls `openFonts` and goes on with its existing assertions. The inline version computed the tap point with `page.editorScale` written out, while the helper stores it in `s` first. The arithmetic is the same, so the tap lands in the same spot.

Nothing changes outside the test class. What to keep in mind is that `openFonts` must not wait on the adapter, or the empty `indexItems` check in the index test becomes unreliable. Both tests should behave exactly as before: `fontRow` still returns the scrolled-to row once the fonts are listed, and the index test still sees no index items and a touch that picks nothing.